Tapping a malformed link in the in-app web view makes the app crash, because the URL cannot be parsed into an intent. Such links should be ignored quietly rather than crashing, so that a bad link in content cannot take the app down.

In the branch of `shouldOverrideUrlLoading` that builds an external intent, `ExternalLinkWebViewClient` calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. It then sets the action to `ACTION_VIEW` and hands the intent off. The trailing `?: return false` suggests null was the expected failure mode. However, `parseUri` signals a malformed URI by throwing `URISyntaxException`. That exception is not caught anywhere in this method, so it escapes from the WebView callback and probably crashes the app.

I plan to wrap the call in a try expression. It yields the intent on success and null on `URISyntaxException`, and the existing `?: return false` then takes over. That keeps one exit path for "cannot open" instead of adding a second early return. Returning false lets the WebView handle the URL itself, which matches what the elvis already did. I am catching only `URISyntaxException`, not a broad `Exception`, so that unrelated failures still surface. The code after this point is unchanged. A test should load a URL that `parseUri` rejects and assert that the method returns false without throwing. It should also check that a well-formed URL still produces a view intent.